The tarifficator loading fragment still sits on the old base fragment, the old binding and view-model-factory helpers, and the old component accessors. The shared payment-screens component and its base fragment have moved. The screen needs to build again and keep sharing the activity-scoped component, and it should get its layout from the new base class.

Right now TarifficatorLoadingFragment extends BaseFragment. It imports withId from delegate and viewModel from viewmodelfactory, and it reads strings, analytics and logger off the shared component as properties. The sharedScreensComponent extension is now declared on fragments.BaseTarifficatorFragment, which lives in the fragments package, so this fragment has to extend that class to call it. I pass R.layout.pay_sdk_fragment_tarifficator_loading to the constructor instead of inflating by hand. The holder now delegates to PaymentScreensComponent. I'm assuming the accessors there are functions: resourceProvider(), analytics() and provideLogger(). The property reads need to become those calls. The helper imports move to binding.withId and viewmodel.viewModel.

I'm keeping the view-model construction exactly as it is, including the rule that the arguments must hold a Loading state under LOADING_ARGS_KEY, or creation throws. I still need to check that resourceProvider() returns the same strings type the view model expects. I also need to check that any onCreateView left over from BaseFragment no longer clashes with the layout passed to the constructor. A test should confirm the fragment inflates, resolves the shared component from a Koin-enabled activity, and still fails when the Loading argument is missing.